The ender eye item still refers to the old player type and the old holder of block instances. The rest of the item and container code now uses the renamed player type and the renamed block holder. This class falls out of step with its base class and with sibling items such as the record and slab items, so it no longer builds against them. Bring it back in line with the current names so the project compiles. In-game behaviour must not change: placing eyes in frames, activating the portal, and throwing eyes.

Today `ItemEnderEye` overrides `onItemUse` and `onItemRightClick` with a `Player` parameter. It compares block states against `BlockRegistry.endPortalFrameBlock`, and it writes `BlockRegistry.endPortalBlock` when it fills in the portal. The logic itself is fine. `onItemUse` checks `canPlayerEdit` and that the frame's `cV` eye property is false, then sets the eye, notifies comparators, decrements the stack and scans for a complete ring of filled frames. `onItemRightClick` returns early when the player is aiming at a frame. Otherwise it launches the eye, plays the launch sound and fires event 1002. The only problem is the names it uses.

The cause is a rename across the project. Sibling classes now take `EntityPlayer` in the same override signatures, for example `ItemRecord.onItemUse` and `addInformation`, `ItemSlab.onItemUse` and `canPlaceBlockOnSide`, and `AnvilContainer`. They also read block instances from `Blocks2`, as `ItemRecord` now does with `Blocks2.jukeboxBlock`. The `@Override` methods here have to match the base `Item` signatures exactly. Once `Item` uses `EntityPlayer`, a `Player` parameter either fails to resolve or stops overriding. If it stops overriding, the ender eye would quietly fall back to default item behaviour. That is worse than a compile error, so keeping the annotations and fixing the parameter types is the right move.

I could add a `Player` alias or a shim class so this file keeps building untouched. I'd rather not. The other items have already moved to the new names directly, and a shim would leave two names for one concept. The same goes for `BlockRegistry`. Pointing every frame and portal lookup at `Blocks2` matches what the record item does and keeps one source for block instances. I'll swap the names in place and leave every condition, constant and flag as it is: the `2` flag on `setBlockStateWithFlags`, the `1002` event id, and the sound pitch formula.

There is one spot that is easy to get wrong: the `(Player)null` cast in the `playEvent` call. The cast is there to pick the overload whose first argument is the player, so it has to become `(EntityPlayer)null`, not a bare `null`. A bare `null` could turn ambiguous if `playEvent` has another overload. The `(Entity)playerIn` cast for `playSoundAtEntity` should still hold, probably because `EntityPlayer` is an entity subtype, but I should confirm that. The frame checks appear in several places, and each one needs `Blocks2`: the initial target test, the neighbour scan, both sides of the ring check, and the right-click early return. Missing any one of them would not compile, so the compiler will catch it.

Beyond this class, the import section probably needs updating so it brings in `EntityPlayer` and `Blocks2` instead of the old types. I also need to look at whether other callers or subclasses of `ItemEnderEye` pass a `Player`. Other files are being moved in the same sweep, such as `PlayerInteractionManager.tryUseItemStack` and the anvil container. This class only has to agree with them on the player type.

For tests, the main check is that the build succeeds and the two methods still override `Item`'s. A reflection check on the declared parameter types would catch a silent loss of the override. For behaviour, a placement test should pin down three things. Using an eye on an empty frame sets the eye property and consumes one item. Using it on a frame that already has an eye does nothing. Completing all frames around a ring places end portal blocks in the middle. Right-clicking while aimed at a frame should return the same stack unchanged.